The test host's text typing is slow because it waits after every character, even when the next character is on a different key. Account tests type names and passwords often, so this wastes time. Tests also need a way to check that the client sent nothing over the network, for example when a bad name is refused.

Right now Host.type works out the key and tap count for each character, presses that key the needed number of times, and then sleeps 800 ms after every character. That pause matters only when two characters in a row share a key. In that case the next press would add to the previous multi-tap cycle instead of starting a new letter. When the keys differ, the pause only makes the test slower. So I'll keep track of the last key pressed and sleep before pressing only when the new character's key equals it. The first character starts with lastKey set to -1, so it waits only when no key maps to it.

For the account tests, I need to read how many bytes the MIDlet has sent. I'll reach it the way the MIDlet would. I'll load net.NetworkManager through the canvas's class loader and call its static getBytesSent by reflection, casting the result to Long. It is probably worth checking that the method really returns a long. A test can then record the count, press the submit soft key, and assert that the count has not changed.